Every Robolectric activity test that talks to the local API test server repeats the same start-and-stop boilerplate in @Before and @After methods. Tests should get a started server and have it shut down automatically, with less per-test setup code and no risk of forgetting the cleanup.

Today ApiTestServer is an AutoCloseable whose constructor binds an HttpServer on the loopback address at port 8099, and close() stops it. Each test class, SplashActivityTest among them, keeps a field, builds the server in a @Before method and calls close() in an @After method. Because the port is fixed, a missed close() leaves it bound and the next class fails to start. The lifecycle is the same everywhere, so it belongs in the helper. Turning ApiTestServer into a JUnit ExternalResource moves the binding into before() and the stop into after(). Test classes then declare it as a public final @Rule field. I prefer this to a shared base class because it composes with the Robolectric runner and stays a single field.

Since the server is now created in before() and not in the constructor, the HttpServer field can no longer be final, and the constructor no longer throws IOException. That lets the rule field be initialized inline. SupportsActivityTest gets the same treatment, and any other test that still calls close() or constructs the server directly needs a look. The existing activity tests should keep passing. They show that the server is up before each test body and that the port is freed between tests.